The file downloader is written against the project's own reactive names: RxDisposable, RxStream, RxConsumer, RxAction, SchedulerProvider.background() and MainScheduler.mainThread(). Other classes use the RxJava 2 types directly, so this one is out of step with them. The download start and cancel paths should work on the standard RxJava 2 and RxAndroid types. Behaviour must not change. Work is subscribed on an I/O thread, progress, error and completion are delivered on the Android main thread, and cancelDownload still disposes the active subscription. Partial data must still go to the ".cache/" subfolder, and cleanup on error must stay as it is.

Right now RxFileDownloader keeps its active subscription in a static RxDisposable. It types the result of rxDownload2.download(...) as RxStream<DownloadStatus>, switches threads with SchedulerProvider.background() and MainScheduler.mainThread(), and subscribes with two RxConsumer callbacks and an RxAction. The first consumer reports progress to the callback, the second handles errors and deletes the cache file, and the action handles completion. The logic is fine. The wrapper names are the only problem, and they tie this class to a layer that sibling classes are already leaving. LiveRoomConfigManager, for example, now uses Single, SingleOnSubscribe and Schedulers.io() directly.

The fix is a type-for-type swap. RxDisposable becomes io.reactivex.disposables.Disposable in three places: the static field, the local in cancelDownload, and disposable2 in the start path. RxStream becomes Observable. The callbacks become io.reactivex.functions.Consumer and Action. For the background scheduler I use Schedulers.io(), and for the main thread AndroidSchedulers.mainThread(). I assume the old background scheduler is an I/O pool; that still needs checking in the wrapper before I rely on it. If it turns out to be a computation pool, Schedulers.io() is still the better fit for a file download. I am not rewriting the nested null checks on downloadStatus. They are clumsy, but the task is to change types, not control flow. Keeping them lets the change be reviewed as a pure rename.

A few things need care. For the assignment to compile, rxDownload2.download must return an RxJava 2 Observable<DownloadStatus>. That depends on RxDownloadClient's declared return type, which I still need to look at. If it still returns RxStream, that type has to change as well. The accept and run overrides in the RxJava interfaces declare throws Exception. Our overrides throw nothing, which Java allows. cancelDownload keeps calling dispose() on the Disposable, and the dispose call is the same. I also need to confirm that rxandroid is a dependency of this module.

For testing, I would use a fake client that returns a controllable Observable of DownloadStatus. The test should check three things. First, progress reaches callback.onProgress with the f(), a() and g() values. Second, an error deletes the file under savePath + ".cache/". Third, cancelDownload disposes the subscription so no further callbacks arrive. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test can run on a plain JVM.